The download center service reads the lock-screen projection settings (the cloud switch and the user's switcher) through the cross-process main-process preferences cable. This service should read them the same way as other preference reads, through the ordinary context-based preferences factory. That avoids depending on the IPC cable here and keeps preference access consistent.

Today, on devices below SDK 29, the lock-screen projection check in QiyiDownloadCenterService3 gets "SP_KEY_LOCK_SCREEN_PROJECTION" (default 0) and "lock_screen_projection_switcher" (default false) through SharedPreferencesFactoryCable.mainProcess(). That is the only use of the cable class in this area. Once I switch those two reads to SharedPreferencesFactory.get(context, key, default) with the same keys and defaults, the cable import can go. The SDK 29 early return, the debug log and the later decision based on the cloud value being 1 and the user flag being true all stay as they are.

The tradeoff is that the cable presumably routes reads to the main process's store. A plain context read only sees what this process can access. I need to confirm which process this service runs in. I also need to confirm that the factory reads the same preference file the writers use, or the switches could read as their defaults. SharedPreferencesFactory must be imported or already available in the file, and `context` must be in scope at this point. A test should check both the disabled path and the enabled path with values written through the factory. It should also confirm that missing keys fall back to 0 and false.